The renderers and look-and-feel classes detect a disabled element by comparing its state against a bare 64 (or 0x40), and the wireframe look-and-feel tests a bare 0x10 for highlighting. These magic numbers are repeated everywhere with explanatory comments, which makes them easy to get wrong. Disabled and hovering checks should refer to one shared, named definition of each state, with no change in how anything renders.

In the vertical tabs renderer, two places pick the tab text colour. Each asks whether `tabs.getState() == 64`. If so, it uses `WindowsXpLnf.getDisabledTextColor`; otherwise it uses the element's own text colour. The same literal shows up in the menu bar, tree and table renderers of several look-and-feels. The `getTextColorForElement` methods test the same bit with `& 0x40`. Nothing ties these numbers to the state model except comments such as "state 64 is the disabled state". I want every site to use the constants on `MultiStateElement`: `STATE_DISABLED` for 0x40, and `STATE_HOVERING` for the 0x10 check in the wireframe look-and-feel. Here that means importing `MultiStateElement` and swapping the literal at both colour checks.

I keep each comparison's form exactly as it is. The renderers still use equality and the look-and-feel classes still use the bit test, so behaviour does not shift in a pure naming cleanup. The two styles disagree when extra bits are set, and that mismatch still needs a separate look. I need to confirm `STATE_DISABLED` really equals 64 and `STATE_HOVERING` equals 0x10. A test should check that a tab whose state is exactly the disabled value gets the disabled text colour, and that the default state keeps the element's own colour.